BirdCatalog builds its month-name list and its species list, and trims the date string before parsing, through helpers with unclear names: r3.n_2.i and M3.g_2.E0. Nobody reading the class can tell what these calls do without chasing them down, and the same kind of opaque call appears across the app. The code should say what it means in the standard Kotlin library terms the rest of the codebase is moving to: a fixed list, and the first ten characters of a string. Behaviour must not change. Month order, species order and date parsing stay as they are today.

BirdCatalog makes MONTH_NAMES from a twelve-element String array passed to r3.n_2.i. It makes SPECIES from a 63-element BirdSpecies array through the same helper. Its date parsing calls M3.g_2.E0(t, 10) and passes the result to LocalDate.parse inside a try that catches any Throwable and hands it to ResultKt.createFailure. From how the results are used, r3.n_2.i probably builds a list from an array, and M3.g_2.E0 probably takes the first n characters. The names carry no meaning, though, and other classes are being switched to readable standard calls at the same time. ExportTask's Text.take becomes StringsKt.take, and ObservationStore's M3.g_2.E0 becomes StringsKt.take as well.

I'll use CollectionsKt.listOf for both arrays and StringsKt.take(t, 10) for the date prefix, adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Those imports are the only other changes this class needs. I could write a local helper or build an ArrayList by hand, but the other classes already reach for the Kotlin stdlib entry points, so matching them keeps the code base consistent.

There are edge cases to keep in mind. take returns the whole string when it is shorter than ten characters, so a short date still reaches LocalDate.parse, fails there, and is caught as before. The surrounding comments rely on order and count: twelve months in calendar order, and species in declaration order because findSpecies returns the first match. listOf over an array keeps that order, but I should still confirm the old helper really was a plain array-to-list. The tests should pin down three things. MONTH_NAMES has twelve entries from "stycznia" to "grudnia". SPECIES keeps its length and order. A full ISO timestamp like "2024-03-05T..." parses to the date, while bad input such as month 13 produces a failure Result rather than an escaping exception.